In the message list screen, a failed load can leave the pull-to-refresh spinner running. A failed or empty notice request can also stop the chain, so the conversation list never loads. Stale entries may also stay visible while a refresh runs. Loading should always finish cleanly and fall through to the message list.

Right now `getNotice(type)` starts the next step, `msgList()` when type is 1 and `getNotice(1)` otherwise, only from inside a block that runs when the response has content. That block is where the items are added to `dataSourceNoGroup`. If that inner condition fails, nothing further happens. The error lambda is empty. So a failed or empty notice response stalls the chain, and the refresh view is never finished. Separately, the `onError` callback of the message list request only logs and shows a toast. It never calls `finishLoading()`/`finishRefresh()` on `pull_refresh_view`, so the spinner hangs.

I'll move the continuation out of the inner block so it runs on every successful response, and repeat it in the error handler. That way the chain always reaches `msgList()`. In `onError` I'll finish both refresh states, with a null check because the view may be gone. `getData()` clears `dataSourceNoGroup`, but the adapter isn't told, so I'll call `notifyDataSetChanged()` there. A test should check that the refresh view stops after a message list error, and that `msgList()` still runs after a notice error or an empty notice response.